The binding class for the breakdown list item only has a constructor and fields. Adapters cannot inflate the `item_breakdown` layout through it, bind an existing view to it, or get its root view. That forces hand-written `findViewById` wiring. I want it to offer the usual view-binding entry points (`inflate`, `bind`, `getRoot`), matching the other binding classes in this package, so callers can use it the standard way.

Right now `ItemBreakdownBinding` takes a `ConstraintLayout` root plus `breakdownTimeRv`, `discountRv`, `feeAmount`, `feeFreeRv` and `feeName`, and stores them. Nothing builds it from a layout, so every caller has to look up each child itself and call the constructor. The other binding classes in this package have the same gap, so I am filling in the same three members across all of them rather than letting a RecyclerView adapter work around it.

The shape follows the standard generated form. `inflate` inflates `R.layout.item_breakdown` without attaching, adds it to the parent only when `attachToParent` is set, and hands the view to `bind`. `bind` casts the root to `ConstraintLayout`, since the layout root is probably a ConstraintLayout. It then fetches each child through `ViewBindings.findChildViewById` using the matching `R.id` entries, in constructor order. `getRoot` returns the stored `rootView`.

This needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`; `NonNull` is already imported. A test should inflate through the binding and confirm that each field refers to the view with the matching id. It should also confirm that `attachToParent` controls whether the root ends up in the parent.